Trade marks (buy/sell points from the user's trade account) show on the intraday chart but not on the K-line. When the user opens a stock, or turns to the landscape view and picks the daily K-line, the day's B and S marks are missing. The marks should appear on the K-line too, both when a stock is opened and when the trades page delivers them, so the user sees their trades in both views.

In mobileFxt, SetHqCtrlStkInfoEx clears mfCccbx, mBSTArray and mnCrossDate when the code or setcode differs from the current one, then hands off to the base class. That drops the old stock's marks, but nothing asks for the new stock's marks, so the K-line stays empty until something else happens. Meanwhile, the trades page's tdxSetHqggJyBSData only notifies the current view with FROM "ZST", so only the intraday chart redraws. I keep the new-stock test in a local boolean so the reset and the later request agree. After the base call, when the stock is new and mOwnerView is not null, I send an HQGGJYBSDATA message with FROM "FXT" and DATE 0 through onNotify(268496899, ...). This mirrors how the module interface already notifies the view. Sending on every call would make repeat requests for the same stock, so I limit it to a real change. A view that is missing is skipped.

Other parts have to change with this. The module interface should notify with both "ZST" and "FXT". GetHqggJyData should load marks from the web when first created, so a trade login made before any stock screen still gives data. Tests should check two cases. First, logging in before the stock screen makes the marks page load. Second, marks set before the landscape view opens show as "B" and "S" on the daily K-line.